The filter callback on ConcernFilterBinding2 is typed with unclear names, xj.o_2 for the function and pj.a0_2 for its result. Nothing that ordinary Kotlin code passes in fits those names. The callback should take a standard Kotlin two-argument function returning Unit, the same type the other concern and consultation bindings use. Then a Kotlin lambda can be bound directly and the bindings agree on one type.

Right now ConcernFilterBinding2 stores, passes on and casts the filter callback as xj.o_2<ConcernBodyPartSearchFilter, ConcernSearchFilter, pj.a0_2>. It uses that type in three places: the setFilterCallback override, the local copy read in executeBindings, and the cast in setVariable for variable id 105. The abstract parent ConcernFilterBinding declares mFilterCallback and setFilterCallback with the same xj/pj types. So the override only lines up because both sides use the same odd names, which do not match the function type Kotlin code produces. I am moving both the parent and this subclass to kotlin.jvm.functions.Function2 with kotlin.Unit, so the override signatures still match. The sibling bindings (ConcernSearchBinding2, ConcernBodyPartSearchBinding, ConsultationPurchaseBinding) are being aligned the same way. Adding an adapter type is not worth it, because a lambda can be a Function2 without one.

In setVariable the cast stays raw, without generics, just as it was. The null path does not change: a null callback is still stored, and the 0xf dirty mask still reruns the adapter with all three values, nulls included. Any caller that builds an xj.o_2 needs a look. A test should bind a Kotlin lambda through setVariable(105, …) and check that it reaches the adapter. It should also check that passing null still rebinds.